Several gateway page tests repeat the same setup. Each one logs in as admin before every test and loads a gateway by serial number through the DAO before starting the page. JListAlarmTest builds its page inline, while other tests keep private open helpers. This duplication should live in the shared Wicket test base, so each test only states which page it needs and for which gateway.

Today JListAlarmTest extends AWicketTest and has its own @Before that calls login("admin", "secret"). In its period-validation loop it starts the page with tester.startPage(new JListAlarm(JTestContainer.bean(IGatewayDatabaseDao.class).read("MG3K19000152"))). JGatewayAssociationTest and JFormGatewayTest repeat the same login and keep near-identical private open(serialNumber) helpers, each tied to one page class. A per-class helper can't be shared, so I'll move both concerns into AWicketTest. A nested ASignedInTest subclass will sign in before each test. A generic open will take a page constructor reference, probably a Function from JGatewayDatabase to a Page, plus a serial number. It reads the gateway through the DAO and starts the page.

With that in place, JListAlarmTest extends AWicketTest.ASignedInTest, drops its @Before and the IGatewayDatabaseDao, JTestContainer and Before imports, and calls open(JListAlarm::new, "MG3K19000152"). Login has to run after startApplication, because JUnit runs superclass @Before methods first. Having the subclass extend AWicketTest gives that order. The existing assertions on feedback messages and list sizes stay unchanged and act as the check that the refactor keeps behavior the same.